The SDK's remote calls are pinned to fixed production hosts, and each kind of request goes to a different subdomain: deployment rules, form definitions, feedback posts, screenshots and metrics. That makes it impossible to point the SDK at a local or self-hosted feedback server, for example during development or integration tests. All of these requests should go to one server whose base address the integrator can set. It should be settable through the "oblanor.baseUrl" system property, or assigned in code before Oblanor.initialise. The request paths stay as they are today.

Right now `getDeployment` builds its URL from a hard-coded deploy host plus `/config/mobile/{deploymentKey}`. `getForm` uses a different hard-coded host for `/survey/public/json-stream?key=…&domain=…&withBase=true`. The post data source has the same pattern with three more hosts. Nothing can redirect them, so the whole data layer only ever talks to production.

I'll add a small object in the network api package that holds a mutable `baseUrl`. It is read from the system property, with a local default. Each data source interpolates it in front of the existing path. I could inject the base URL through each data source's constructor instead, but that ripples through all the wiring. The requirement is also that it can be assigned just before initialise. Reading the value at each call means a late assignment still takes effect, even for instances already built. The paths themselves stay exactly as they are, so only the host part changes. The base URL is concatenated directly with the leading slash of each path, so a base value ending in a slash would probably produce a double slash. That is worth documenting.

While I'm in this file, I'm also switching to the extension-function form of the mappers: `deploymentModel.toDeployment()` and `formResponse.form.toForm()`. The mapper import lines stay the same. The post data source gets the same base-URL treatment. The repository's calls need to line up with the `RemoteDeploymentDataSource` interface, which has `getDeployment` and `getForm`.

A test should run a mock server and set the base URL to it. It should then assert that `getDeployment` requests `/config/mobile/{key}`, and that a body with code 200 yields Success while any other code yields Error. It should also assert that `getForm` requests the json-stream path with key, domain and `withBase=true`, and maps FormExists through to the domain form.